The lens detail screen has two gaps. A custom tab layout whose root view is itself the title TextView does not get titled the way a default tab does. Also, catalogue entries should each have their own overview, and nothing checks that they do. The tests for the detail screen should pin both behaviours down so they don't regress.

In SlidingTabLayout, a custom tab's title is currently found with findViewById(mTabViewTextViewId), and the result goes straight into updateTextView. If the layout's root is the TextView and the id is absent, that lookup gives null. The null then reaches updateTextView, which probably fails before the existing fallback can use the root TextView as the title. I'll look up the view first, style it only if it exists, and let the instance check take the root. I'll also clear listOfView alongside the strip so that a second setViewPager call starts clean. In the test, simple_list_item_1 with android.R.id.text2 is a good probe: its root is a TextView that probably lacks text2. Re-attaching the same pager after the first assertions, the fourth strip child should read "Samples".

For overviews, I'll load Data.getListOfLens(home). The test asserts that the number of distinct getOverview values equals the list size. That catches any entries that share a copied overview, which the catalogue data probably needs corrected.